When a member switches to a class that has face check-in turned on, the app sends them to take a photo before entering the class. That photo should sign the member in to the class they just picked. Today the sign-in does not land on the right member: the upload carries the wrong identifier, so the server cannot tie the photo to the person. Members who change class end up not signed in. The sign-in photo should be recorded against the member and the class-student entry of the newly chosen class. This flow also needs a test.

In TakePhoeoActivity the multipart upload fills the "memberId" form part with userBean.classStuId when a userBean exists, and with LocalModle.getClassStuID() otherwise. Both are class-student ids, not member ids. The field name says the server expects a member id, and the rest of the app keeps that separately as LocalModle.getMemberId(). During a class change the mismatch is worse. The cached class-student id probably still belongs to the old class, or the userBean is for the class being left. So the sign-in cannot resolve to the member and the new class.

The fix is to send LocalModle.getMemberId() in that part and let the server work out the class-student entry from the member and the class being joined. I considered refreshing classStuId before the upload so the existing expression picks up the new value. That keeps the wrong kind of id in a field named memberId and depends on timing around the class switch. Sending the member id matches the field's meaning and stays correct whichever class is current. Other paths that go through this upload, such as ordinary study photos, now also send the member id. I should check that the server handles them the same way and does not rely on receiving a class-student id there.

The test goes in PasswordClassJobsTest next to the other class-change (J06) tests. It seeds class "2" with faceCheckInAreaSwitch set to true, and an existing face photo for LISI under classStuId "102" with photoType 1. That seeded photo is probably the reference the comparison needs. The test logs in as LISI, opens ChangeClassActivity with the "mine" extra, waits for two items, clicks the second, and expects TakePhoeoActivity to start. To drive the camera I reuse StudyJobsTest.takePicture with the "login" tag, which means making it public. It writes a JPEG and returns RESULT_OK. Image decoding needs native graphics, so the test runs with GraphicsMode NATIVE.

The test should pin down the outcome rather than the request: exactly one facePhotos row for LISI with photoType "4", and its classStuId is "103". That value differs from the seeded "102", so the check fails if the photo is filed under the old class entry, or if the upload cannot be linked to LISI at all. The waits give the adapter and the upload time to finish, so the test does not flake on background work.